The history and quick-access tests no longer match how the browser behaves on a device. At start the browser binds its download service, so the test environment has to allow real service binding. The quick-access grid taps also pass a null view, so item clicks never go through a real cell. The tests should run the way the app really starts and exercise the grid the way a user's tap does.

HistoryAndQuickAccessTest drives the home screen's GridView with performItemClick(null, position, id), once on the trailing "plus" cell and once on cell 0. With a null view, anything in the click path that looks at the tapped view, or that AdapterView does with it such as accessibility events, either skips or fails. It also does not match a real tap. The browser now binds its download service at startup, and Robolectric will not route bindService to the app's own service unless robolectric.bindRealServices is set. I set that property in a static initializer so it is in place before the runner builds the application, as the other issue tests do.

For the grid, I build the cell through grid.getAdapter().getView(position, null, grid) and pass that view in, keeping the same position and id. Calling the listener directly, as BookmarkJobsTest does for long clicks, would skip GridView's own performItemClick handling. The assertions stay as they are: the plus cell still opens JKAddQuickStartActivity for a result, and cell 0 still must not.